The per-draw hook in LitShaderProgram is public and named bindMaterial, but it is an empty method. It only exists so subclasses can push their own uniforms just before the draw call. Its name and public visibility invite outside callers and hide that purpose. Make it a protected subclass hook whose name says what it does.

Right now LitShaderProgram declares a public, empty bindMaterial(CameraState, Material). The draw path calls it after it updates the camera position uniform (it skips that update when lastCameraPos hasn't changed) and immediately before glDrawElements. The base class does nothing in it, so it is really an extension point for subclasses to set material-specific uniforms. Being public, though, it looks like an API anyone can call to "bind" a material. That is misleading, because calling it outside the draw sequence does nothing useful. I'll rename it to applyUniforms and make it protected. The call site in the draw loop stays in the same position, so the order of uniform updates and the draw is unchanged.

Every subclass that overrides bindMaterial needs to be renamed too. Otherwise the override silently becomes a separate method and its uniforms stop being applied. Overrides that were declared public can stay public, since Java allows widening visibility, but they should probably narrow to protected for consistency. I also need to search for any external callers of bindMaterial, because they will stop compiling. A test should confirm that a subclass's applyUniforms runs once per draw, before glDrawElements.